When a spot's sheet has replaced the recommendations sheet, the back-to-recommendations button and Back only refit the camera to the recommendations' box. They should also bring the recommendations sheet back and hide the button, so users actually return to their results.

Today, in `MapFragmentObserver`, each successful `ParkingRecommendations` result with non-empty results and a non-null bbox rebinds `backToRecommendationsButton` to a lambda that only calls `fragment.showBounds(bbox)`. Once the user selects a spot, that spot's sheet takes the recommendations sheet's place. Pressing the button then moves the camera, but the spot sheet stays and the button stays visible. I keep rebinding on every successful result so the latest bbox is used. The listener becomes an `AppSwitchClickListener` built with 21, the fragment and the bbox, instead of an inline lambda. That listener should both restore the recommendations sheet and fit the box. I still need to check that the 21 argument selects the recommendations switch.

Switching sheets back and forth probably leaves stale bottom-sheet callbacks on the shared behaviour, because the behaviour belongs to the map's sheet container and outlives each sheet. So `AbstractMapSheet` keeps its callback in a field and removes it in `onDestroyView`. The test should select segment 101, wait for the spot sheet, and move the camera away. It then presses Back through `handleBackPressed` and asserts the camera is centred on the bbox. Last, it waits until `activeSheet` is a `RecommendationsSheet` and the button is no longer visible.